The cost-edit screen (CostEditFragment) does not compile. It still inflates and passes around the old FragmentCostEditBinding from app.common.core.binding, but the layout's binding type used elsewhere, including by WaybillFeeBinding, is CostEditBinding in app.ui.binding. The fragment also marks its find-view-cache helpers with @Override, and the compiler rejects those because the base fragment has nothing for them to override. The screen should build again and behave as it does now.

Today CostEditFragment.onCreateView inflates FragmentCostEditBinding, and its nested SaveClickListener keeps that same type both as a field and as a constructor parameter. The binding for fragment_cost_edit that the rest of the app uses is CostEditBinding, which WaybillFeeBinding extends. So the fragment points at a type the project no longer agrees on. I will switch the import, the local in onCreateView, the SaveClickListener field and the constructor parameter over to CostEditBinding. That is the type the existing WaybillFeeViewModel wiring expects.

The save listener and the rest of the fragment probably reach views through names like submitButton, payTypeText and editCarriage. CostEditBinding is gaining those names as aliases of its existing fields, for example etName and btnSave, so I don't need to rename the accesses here. The alternative is to rewrite every access to the raw field names. That would touch far more of the fragment and would drift from WaybillFeeBinding's naming, so I prefer the aliases.

_$_clearFindViewByIdCache and _$_findCachedViewById carry @Override, but BaseFragment probably declares neither, and javac refuses the annotation. I will drop the annotations and leave the methods as ordinary public methods with the same bodies. CargoEditFragment gets the identical binding rename and @Override removal so the two editors stay consistent. I still need to check whether any other caller constructs SaveClickListener with the old type. A test should confirm that the fragment inflates through CostEditBinding and that the save click reads the fee fields through the aliased views.